SetNewGoalFragment stops compiling after the main activity and its bottom navigation become reachable only through accessor methods, not Kotlin property syntax. Update the fragment so that jumping to the goals tab and falling back to the today tab work as before.

Right now SetNewGoalFragment reads `mainActivity` and `bottomNav` as Kotlin properties. In one place it checks the `navigation_goals` menu item, calls `forceSelectTab()`, and then navigates to the goal category fragment. In the other it sets `selectedItemId` to `navigation_today`. Elsewhere in the project these are probably now exposed as plain getter functions, so the property-style reads no longer resolve. The fix is to call `getMainActivity()` and `getBottomNav()` at each use and keep the safe-call chains. That way a missing activity, bottom navigation or menu item is still a no-op, and the ordering stays as it is: check the item, force the tab, then navigate.

I'm not caching the activity in a local. A minimal, one-to-one replacement keeps the behaviour identical. Other fragments that use the same properties probably need the same update, which is worth checking.

A test should cover two things. With a main activity present, the goals item ends up checked before navigation happens and the today tab gets selected. With no activity, neither path crashes.